When a composite clipboard is asked for data in a flavor, one member clipboard that lacks that flavor makes the whole lookup fail, even though a later member could supply it. Clipboards that can't provide the flavor should be skipped. The lookup should only fail as unsupported when none of them can provide it.

Right now CompositeClipboard.getData walks this.clipboards and returns the first non-null result. But it calls each clipboard's getData directly, so an UnsupportedFlavorException from an early clipboard escapes immediately. That ends the search before any clipboard that actually holds the flavor is consulted. For a composite, "this member doesn't have it" is an ordinary outcome, not a failure, so the comment and the behaviour both need to change.

I'll catch UnsupportedFlavorException per clipboard, remember it, and continue. IOException and other exceptions still propagate and stop the search, because those signal real trouble. If the loop finishes with nothing found and some member reported unsupported, I rethrow the last one. That keeps the Clipboard contract: callers still get UnsupportedFlavorException rather than a silent null. If every member simply returned null, the method still returns null.

Tests should cover three cases. A first clipboard throwing unsupported and a second returning data should yield that data. All members throwing unsupported should surface the exception. An IOException from an early member should still propagate.